The zoom overlay no longer builds against the reworked profile-settings and meta-profile APIs. It still calls the old accessor and listener-registration names for the profile notifier, the compound cache and the per-compound concentration check. Other overlays are being moved to the new names at the same time. The zoom overlay needs the same migration, with its behaviour unchanged. It should still subscribe and unsubscribe its listeners symmetrically, show a ghost only for a cached peak compound whose value in the meta profile is unknown, and size the HIDDEN zoom from the cache's minimum concentration.

Right now `ZoomOverlay` registers `compoundListener` on `settings.getProfileNotifier()` with `false` as the second argument, and `profileListener` (a `NoOpCacheListener`) on `settings.getCompoundCache()`. `detachListeners()` undoes both and also removes `entryListener` and the mouse handler. The compound cache is used in three other places. `updateGhost` looks up the `Compound` for the current key and asserts it is a peak. The unit-concentration computation casts the looked-up compound to `PeakCompound`. The HIDDEN zoom branch reads `getMinConcentration(key)` from the cache. The ghost decision also calls `profile.getConcentration(key).isUnknown()` on the `MetaProfile`.

Those accessors have been renamed on `ProfileSettings` and `MetaProfile`, and `HighlightOverlay`, `SelectionOverlay2`, `ClusterNavOverlay` and `SpectrumSelectionOverlay` are all moving to the new names at once. The notifier becomes `getFilterAdapter()`, which registers with `putProfile(listener, false)` and unregisters with `removeProfile`. The cache becomes `getSelectionModel()`, which keeps `addListener`, `removeListener` and `getCompound`. The concentration check on the meta profile becomes `getColor(key).isUnknown()`. I could keep deprecated aliases on `ProfileSettings` so this class compiles untouched, but that would leave two names for one thing while every sibling overlay drops the old ones. I'll migrate this file the same way they do.

A few points need care. Registration and removal have to stay paired on the same object: `putProfile` with `removeProfile`, and `addListener` with `removeListener` on the selection model. Otherwise a detached overlay would keep getting callbacks. In the HIDDEN branch I keep the local typed as `CompoundCache`, so `getSelectionModel()` has to return a `CompoundCache` or a subtype that still offers `getMinConcentration`. I still need to check that. The name `getColor` is unclear for what used to be a concentration query. Before relying on it for the ghost decision, I need to confirm its `isUnknown()` means the same thing as before. The `PeakCompound` cast and the `isPeak()` assertion still depend on the key naming a peak compound, and nothing here changes that.

A test should pin down a few things. After attach and then detach, no listener should remain registered on the filter adapter or the selection model. The ghost should be active only when a key is set, a meta profile exists, the compound is cached, and its value is unknown. In HIDDEN mode, the zoom factor should still use the cache's minimum concentration for the key.